The account screen and its menu code identify the "my messages" badge by the bare number 2. This happens both when reading the badge count and when matching state-change types. The intent is unreadable, and the sites can drift apart if the value changes. The badge type should be referred to by a clear, shared name everywhere.

Today BrowserAccountActivity passes 2 to ThemeManager.getBadgeCount inside refreshMenuItems for items flagged needsRefresh. Its listener's onStateChanged also switches on case 2 to refresh and notify the adapter. The same literal appears in AccountMenuHelper, which seeds the message item's count, and in AccountMenuItem, which logs notice_count on the MyMessageClick event. Nothing ties these together except everyone knowing that 2 means the "my" badge. I'll use ThemeManager.BADGE_MY in all four spots. The name lives on ThemeManager, which owns badge counts.

The value is used as a switch case label, so the constant must be a compile-time int, probably static final, and its value must stay 2. That keeps behaviour identical. I'm not changing any logic, so the comment about type 2 still holds. A test should check that a state change of that type still refreshes the counts and that other types are ignored. It should also check that the menu and the analytics event read the same badge count.